The navigation back stack class is named and described like a bounded log. Its "append" and "removeOldest" methods don't describe what happens: "removeOldest" actually drops the newest entry, which back navigation relies on. One Kotlin file even imports it under a stack alias to cope. Please rename the type and its operations to plain stack terms everywhere it is used, with behaviour unchanged, so navigation code reads correctly.

Today LinkTextHandler keeps a BoundedLog parent. Variant 0 and the default build a route from the slug and call append. Variant 1 reaches into parent.entries to overwrite the last entry. The class's removeOldest removes the entry at the last index, so it already behaves as a pop. The cause of the confusion is only naming. One Kotlin file works around it with an import alias, and Java has no import aliases, so I am renaming the class itself rather than spreading aliases. I rename append to push and removeOldest to pop. I also swap the unclear n_2.U helper in pop for CollectionsKt.getLastIndex, which says what it does.

Every user has to follow: LinkTextHandler, NavigationAction, CookListSaver, CookListContent, LambdaAction's default case, ComposeSupport.renderNavStack (the back handler calls pop), AppContent's cast, and the Kotlin alias. The saver probably stores entries as a list, so restored state should survive the rename, but I should check that. Tests should pin down that push hands out increasing ids that are never reused. They should check that pop removes the newest entry and leaves a stack of size one or zero unchanged. Variant 1 should still replace the last entry rather than add one.